The Clownager behaves badly in a few ways. Its approach goal can start while a target is already closer than 10, so it fights its own pushback. That pushback flings it vertically at full strength when a target is directly above or below, even against players, where the push should be gentle. Damage taken before a heal still counts after the heal begins. Once dying, its death state can be reset to idle when the attack counter wraps. It should keep its distance smoothly, scale the vertical push like the horizontal one, start a heal with a clean damage count, and stay dead.

The movement goal near the top of the class only overrides m_8045_, the continue check, requiring a target at distance 10 or more. Its start check, m_8036_, is inherited unchanged, so the goal can begin while the target is within 10. It then runs at least one tick pulling the mob inward while escapeFromTarget pushes it out, and the continue check drops it the next tick. I plan to give m_8036_ the same target-and-distance condition so start and continue agree. The sibling illagers share this pattern and need the same fix.

In the repulsion code, the x and z terms are scaled by 0.1 against players and 0.6 otherwise, but the y term is the raw -distY / dist3D. A player straight overhead therefore pushes the mob down at the full unit rate, far more than any horizontal push. I will multiply the vertical term by the same factor in both branches and keep the extra 0.1 lift only for non-player targets. The comment that says only the horizontal push is reduced has to change with it. A test should put a player directly above at a distance under 10 and check that the added vertical velocity is -0.1, not -1.

When health falls to 0.6 of max or lower with healCoolDown at 0, the state becomes 4 and the cooldown goes to 500, but damageTaken keeps its value. Whatever reads that counter, probably some reaction threshold, will then see damage from before the heal. I will reset damageTaken to 0 at the same point the heal starts. A test should check that it reads 0 right after the heal begins.

At the end of the tick handler, a wrapped getAttackTicks of 0 sets the state to 0. The comment relies on this to end the heal, since 800 + 1 wraps to 0 modulo 801. It also overwrites the death state -1, which would bring a dying mob back to idle. I will skip the reset when the state is -1 so that the heal still ends early but death is permanent. A test should hold the state at -1 through a wrap and confirm it stays -1.